The Forms correlation rule delegates have three behaviours that no test covers, and a regression in any of them would only show up in a user's script. First, a navigation step with no recorded page behind it should not stop later steps from being correlated. Second, the WINSYS_HYPERLINK parameter rule should find the hyperlink value when the Forms action that carries it is the last step inside a step group before the HTTP request. Third, the applet page's serverHost and serverPort should correlate the Forms connect step. Please add tests that fix all three in place.

The test class already has a small fixture: a step model, a recorded model and a transform context. It also has helpers. `nav` builds a navigation with a recorded page of a given content type, body and timestamp. `action` builds a Forms component action with recorded message XML. `rule` builds a `CorrelationRuleInstance` for a delegate's rule id, a name and a pattern. The existing tests cover variable substitution and think-time handling. They do not cover the three situations users hit with real E-Business Suite recordings. I am only adding tests here. I still need to check each delegate to confirm what it does today, but I should not change production code.

For the first case, I put a bare `NavElement` with no recorded id at the start of the iterate element. After it comes a normal navigation whose HTML contains an `icx_ticket` link. I then run `FormsVarSubstitutionDelegate` with the `formsload.icx_ticket_r12` rule. The danger is that a delegate looks up the recorded element for every navigation and fails, or quits the loop, on the first one that has none. The assertion checks that the second navigation's first child is an HTTP `VarElement` named `formsload.icx_ticket_r12`, which proves the walk went past the empty step. I need the fully qualified HTTP `VarElement` name because the Forms `VarElement` is already imported.

The second case is structural. Real scripts put Forms actions into step groups. The HTTP GET that follows a group is a sibling of the group, not of the action inside it. I build a `StepGroupElement` holding a `TFormsLTButton` click whose messages carry a `WINSYS_HYPERLINK` property with value0 `OA.jsp?sess=4711`. Next comes an `HttpGetElement` tied to a `RecordedNavElement` with timestamp 2000, after the action's 1000. The GET has a query string with a `params` pair `sess=4711` and an unrelated `oas` pair. I run `FormsHttpVarSubstitutionDelegate` with `RULE_NAME_WINSYS_HYPERLINK_PARAMS`, pattern `sess=(\d+)` and the field `name` set to `sess`. The expected value of `params` is `sess={{sess,4711}}`. That shows the delegate went down into the group to its last step, and not only to the GET's direct previous sibling. The test does not assert on `oas`, so it does not show that only the matching parameter is rewritten.

The third case covers `WebHTTPFormsVarSubstitutionDelegate` with the `formsload.url` rule and no pattern. The applet page HTML holds `serverHost` and `serverPort` PARAM tags, and a `FormsConnectElement` follows with the same host and port 9000. I assert the host becomes `{{formsload.host,apps.example.test}}` through `Literal.stringValueOf`. I assert the port's string form becomes `{{formsload.port,9000}}`. Checking the port matters because it is numeric, and a naive substitution could skip it or format it wrongly.

I considered driving these through recorded scripts loaded from files. Building small models in memory matches the style of the class, keeps each test focused on one behaviour, and avoids fixture files. The new imports are `StepGroupElement`, `HttpGetElement`, `NameValueElement` and `NavQueryStringElement`.

On edge cases, the empty navigation is placed first on purpose, which is where a lookup failure would do the most harm. The group case uses a single action, so "last step" and "only step" are the same here. A later test could add a second action to separate the two. If any of these tests fails against the current delegates, that is a real defect to fix separately, not something to hide by weakening the assertion.